When an acquisition uses several cameras on a channel, the generated image parameters include only the first camera's image. The other cameras' parameters are built and then dropped, so those images are never produced. Every configured camera should get its own image parameters, listed after the first camera's, for each acquisition point.

In getNewImageParamsRec, once the recursion reaches the last summary, it builds one SimpleImageParameters and, if channels are used, sets the camera from the channel. It then walks the cameras. Camera index 0 reuses imageParam. Every other index gets a fresh object from copyWithStatusDuplication and has its camera name and exposure set. But that copy is only held in the local locParams. Only imageParam is later passed to res.get().add, so the extra copies are configured and then discarded. That is the cause.

I keep a local list, extraCameraParams, and add each non-zero camera's copy to it when I create it. After imageParam goes into the result, I append the whole list with addAll, so the output order stays primary camera first, then the others in camera order. I leave the modifier step as it is, still applied to imageParam alone. Whether the copies also need modifier-generated status is worth checking, because they are duplicated before that step runs. A test should set up a channel with two or more cameras. It should check that each point yields one entry per camera, with the right camera names and exposures, in that order, and that the single-camera output is unchanged.